The tests for the shop's "my goods" screens prove very little. The list test only checks that the screen title "我的商品" appears. It never checks that a good's name, brand, price or fashion coins are shown, and it never deletes a good. On the add-goods side, the test stops once it sees that the filter screen opens. Nobody checks that a brand picked in the filter actually narrows the category pages. I want tests that cover showing and deleting a good, and choosing a brand that reloads the products with it, because these are the jobs a seller actually does.

Right now one test, myGoodsAreListedAndMoreCanBeAdded, covers everything. It builds MyGoodsActivity and checks that the list request goes to the expected host with member 1. Its only check on the screen is that the text contains "我的商品". It then opens AddGoodsActivity, checks the add request's token and id, taps the title's right button and asserts only that the next started intent names FilterActivity. So the rows could render blank, deleting could do nothing, and a chosen filter could be ignored, and that test would still pass.

I'll split it in two so each job stands on its own. The first test lists my goods and deletes one. To find a row's text I first make the decor view tall so the list lays out its rows, and I assume the tall helper does that. Then I assert the screen shows "单品 2", "Brand 1", "¥ 199" and "时尚币: 20". Next I tap delete_btn inside the "单品 2" row and settle. The delete request must carry id 2 and token tok-1.

What matters after a delete is how the list refreshes. The list must be requested a second time, and that request must ask for pagenum 1. If it asked for the next page instead, the deleted item would linger or the pages would be appended twice. Counting exactly two list requests also rules out a refresh loop.

The second test keeps the add flow and then drives the real filter instead of stopping at the intent. It goes from FilterActivity through filter_brands_ll to the brand screen, taps "品牌 3" and confirms with title_right. Robolectric does not deliver activity results between activities by itself. So I pass each result back by hand with receiveResult, first from the brand screen into the filter, then from the filter into AddGoodsActivity. After settling, the last request ending in "/product/list.jhtml" should carry brands 3 and token tok-1. That proves the choice made it across both screens and into the reload.

The helpers this relies on probably already exist in AppTestCase: follow, row, tap, count, lastEnding and tall. I still need to check that count takes a predicate over paths. The fake backend also has to serve a goods list with those exact values and a brand list containing "品牌 3", and that still needs a look.